The cross-promotion item model uses generic field names (type, flag, extra, priority) for values that are really a download status, whether the promo video is downloaded, the local video path and a show count. Readers need a comment in the DAO to learn which column each field maps to. Callers compare against or write bare numbers such as 0, 1 and 3. This makes the float-window and download code hard to follow and easy to get wrong. The fields and accessors should carry their real meaning, the status values should be named, and stored data should be unaffected.

Today CrossPromotionItem has four fields, type, flag, extra and priority. The DAO maps them to the start_download, video_download, video_local_path and show_count columns. The read path in the DAO calls setType, setPriority, setFlag and setExtra from those columns. A comment there says the mapping mirrors replaceAll. replaceAll writes them back through getType, isFlag and getPriority. updateStartDownload takes a parameter also called type. So a download status is called a type, a show count is called a priority, and a video file path is called extra.

The callers show what the values mean. FloatWindowManager reads getExtra() as the local video path. It adds one to getPriority() and passes the result to updateShowCount. DownloadFloatWindow writes 1 into start_download when a download starts and 3 when it finishes. On dismiss it deletes the row when getType() == 3. The JSON parser sets type to 0 for every new item. None of these magic numbers has a name, and the comment on onDownloadStart says the record becomes "downloaded" when the download has only started.

I could keep the old names and add more comments, which is what the DAO comment already tries to do. Or I could add well-named accessors beside the old ones. Both leave two vocabularies in place. The model is used inside the SDK, so I will rename outright. The fields become downloadStatus, videoDownloaded, videoLocalPath and showCount, with matching getters, isVideoDownloaded, and Builder setters. The DAO read and write paths will use the new names, and the mapping comment can go because the names now say it. updateStartDownload keeps its method name and signature shape, but its parameter becomes status. The column names and the SQL stay the same, so no schema or migration work is needed.

For the status numbers I will use named constants reachable as CrossPromotionDao.PromotionStatus: STATE_INIT, STATE_READY and STATE_FINISHED. They must keep the numeric values already stored and compared, which are 0, 1 and 3. Existing rows and the delete-on-dismiss check then behave exactly as before. CrossPromotionItem will need to import the DAO so it can use STATE_INIT in the parser, and DownloadFloatWindow needs the same import. I will also correct the onDownloadStart comment to say the download has started. The boolean still goes into ContentValues as a Java boolean, which SQLite stores as 1 or 0. That matches the video_download = 1 filters, so the existing comment there stays accurate.

The remaining work is to update every caller. FloatWindowManager switches to getVideoLocalPath and getShowCount. DownloadFloatWindow switches to getDownloadStatus and the named constants. The parser comment that explains defaults needs rewording to use the new terms. CrossPromotionUpdateTest calls getExtra and must call getVideoLocalPath. I still need to search the project for any other users of getType, isFlag, getExtra, getPriority or the old Builder setters. Anything missed will fail to compile, which at least makes the rename hard to get half right.

A test should pin down the round trip through replaceAll and getNextPromotion. Each renamed field should come back from the same column it went into: status, video-downloaded flag, local path and show count. Parsed items should start at STATE_INIT. The constants should also be checked against their stored values, so that a row written with the old 3 is still treated as finished and deleted on dismiss. The existing update test already checks that the video path points into the expected folder and holds the expected bytes. Once it uses the new getter, it covers the path column.